The bind-phone screen's internals still use names carried over from a registration flow. The button handler calls a method named for registering and logging in, the success path calls a "register finish" method, and the reply handler is just called `handler`. Nobody registers on this screen; it binds a phone number to an existing account. Those names mislead whoever reads or changes the code, so they should describe phone binding. What the screen does for the user must not change.

In BindPhoneActivity, the click listener on bindPhoneB calls registerAndLogin(). That method checks the phone number with FormUtil.isPhoneValid and shows a toast if the format is wrong. It builds the request URL with the access token from appPreference and creates an anonymous Handler named `handler`. It then passes that handler to an UpdatePassword runnable and starts the runnable on a new Thread. When the reply handler succeeds, it writes to the database, closes it, and calls registerFinish(), which broadcasts "action.evzhuangjia.closeloginactivity". Nothing here is actually registration. The names were probably copied from a register screen, and they make the code read as if it creates an account.

This is a rename only. registerAndLogin becomes bindPhoneAndLogin and registerFinish becomes bindPhoneFinish, with every call site updated. The local `handler` becomes replyHandler so it can't be confused with the Handler class or with any other handler, and I update the argument passed to UpdatePassword to match. Both methods are private, so nothing outside the class can refer to them. I should still grep the project for the old names in case a reflective or string reference exists. UpdatePassword is also an odd name for a class that sends a bind request, but renaming it would touch another file, so I'm leaving it alone.

Behaviour has to stay identical: same validation, same URL and parameters, same database write, same broadcast action string. The 2001 branch still builds a toast without calling show(), and that is out of scope here. A quick manual check is enough. Binding with a valid number should still close the login activity, and an invalid number should still show the format error.